The profile-loading callback in PPOtherUsersProfileActivity casts the second loaded result with a fully qualified class name inline, which makes the render call long and hard to read. Tidy this so the cast reads cleanly, as part of a broader readability cleanup, with no change in behaviour.

When the combined fetch completes, the subscriber casts loaded[0] to PPUserFullProfile and passes loaded[1] to ProfileView.render. The second cast spells out com.melvato.movecoachlib.model.PPUserFullStats in full, while PPUserFullProfile from the same package is already imported and used by its short name. The inconsistency just clutters the line. I'll import PPUserFullStats next to the existing model import and use the short name in the cast. I could pull the cast into a local variable, but an import alone fixes the readability issue and keeps the lambda's structure unchanged.

This has to stay behaviour-neutral. The cast, the false argument, the call to showFollow and the Throwable::printStackTrace error handler all stay as they are. I should check that no other PPUserFullStats class is already imported into this file, since that would clash. Other files get similar cleanup, such as clearer local names in SubSettingsFragment. No new test is needed beyond the build passing and the profile screen still rendering.